The text inputs in the sheet content build their styles through a call written as TextStyle.a(...). It takes the base style, a colour, a font size, several placeholder arguments and a trailing integer mask. That call does not resolve to anything callable on TextStyle, so these sites cannot build. The same pattern appears elsewhere, for example in the semi-bold label style. Each input should get the shared base style with only the intended fields changed, usually colour and font size, and everything else inherited. The fix should work the same way everywhere the pattern is used.

Every text field in SheetContentLambda builds its style the same way. It calls TextStyle.a with TextStyles.base, a colour (either textColor or ColorOps.White), a size from TextUnits.sp, then a run of nulls and 0L, and finally the mask 16777212. The intent reads clearly: "copy the base style, override colour and size, keep the rest". But TextStyle.a is not a method these files can call with that signature. I need something real that carries out the copy, and the call sites should keep their arguments unchanged.

The mask decides which arguments count. 16777212 is 0xFFFFFC, so only the two lowest bits are clear. Following the convention the arguments imply, bit 1 stands for colour and bit 2 for font size. A set bit means "leave the base value". The label style in ComposeLambda2 uses 16777211, which is 0xFFFFFB, so only the bit for font weight is clear and the semi-bold weight is the only override. The zeros and nulls in the other positions are filler that the mask tells the copy to ignore.

I considered rewriting each site as a direct Kotlin-style style.copy(color = ..., fontSize = ...) call. That would spread the translation across many places in a Java file, where named arguments don't exist, and it would make these sites look different from every other one. Instead I'll add one small static helper, TextStyleCopy.copy. It has the same positional shape as the existing calls and applies the mask to the real TextStyle.copy. Each call site then changes only the callee name, and the mask semantics live in one place that can be checked once.

The helper honours the bits for colour (1), font size (2), font weight (4), font family (32), letter spacing (128) and line height (0x20000). Every other bit in the mask is effectively treated as set, so those fields always come from the base style. That is fine for every caller I'm touching, because none of them clears those bits. It does mean a future caller wanting, say, a font style override would silently get the base value. I'll note the covered bits in the helper's header comment. Colour arrives as a packed Long and has to be rebuilt as a Color from its unsigned bits. Font size, letter spacing and line height arrive as packed Longs too and become TextUnit values. I still need to confirm those packed-value constructors are reachable from this module. The two trailing untyped arguments exist only to keep the positional shape and are never read.

Besides the seven sites here, the same replacement belongs in ComposeLambda2's label style and probably in other files using the identical pattern. I'll search for remaining TextStyle.a calls so none are left behind. The behaviour should not change: the same base style, colours and sizes go in, so the rendered inputs look the same.

A test should pin down the mask handling. With 16777212, White and 14 sp, the result should have white colour and 14 sp size. Its weight, family, letter spacing and line height should equal those of TextStyles.base. With 16777211 and a semi-bold weight, only the weight should differ from the input style, and the 0L colour and size passed alongside must not leak through as transparent or unspecified values.